The edit-todo screen no longer compiles now that the MVP base activity is parameterised by view and presenter types, as the other edit screens already are. It should build again and still play its shared-element entry animation once, after layout, and then open the keyboard.

Right now EditTodoActivity extends the raw BaseMvpActivity. On first creation with isSharedTransition set, it calls hideForSharedTransition and adds a pre-draw listener on editTodoET. The listener removes itself, calls startSharedTransition and posts showKeyboard 100 ms later. The sibling activities (category, signature, history) now declare BaseMvpActivity with their contract's view and Presenter types, so this class has to follow. I pass EditTodoContract.View2 and EditTodoContract.Presenter. I still need to check that the presenter override here returns the typed contract presenter, not MvpPresenter<*>.

For the entry animation I use the support library's supportPostponeEnterTransition and supportStartPostponedEnterTransition rather than the custom hide and start helpers. These are the standard way to hold a shared-element transition until views have real sizes, and they keep working whatever the base class ends up providing. The savedInstanceState == null guard and the self-removing listener stay, so the transition starts once and is not replayed on recreation. One risk is that if editTodoET never reaches a pre-draw pass, the transition stays postponed. A test should check that a shared-transition launch animates exactly once, that rotating the screen skips it, and that the keyboard still appears afterwards.